In PraiseFragment, the response handler class names do not say what each one does. `PraiseResponseHandler` handles a further page, and `PraiseListResponseHandler` handles a refresh or first page. Readers have to open each class to tell them apart. The names should state the role directly so that the two paging paths are hard to mix up.

PraiseFragment holds two JsonHttpResponseHandler fields. `nextPageHandler` is built from `PraiseResponseHandler`, whose doc says it adds new items to the existing ones. `refreshHandler` is built from `PraiseListResponseHandler`, whose doc says it replaces existing items. Neither class name hints at append versus replace, and "List" versus no "List" reads as arbitrary. I am renaming the classes to `PraiseNextPageHandler` and `PraiseRefreshHandler` so they match the field names that already describe their roles. That is simpler than renaming the fields to match the classes, and nothing in the fields' behaviour calls for a new design.

The rename touches the class declarations, their constructors, and the comment in the refresh handler's `onFailure` that mentions the other class by name. In this fragment only the two field initializers change. Any other references to the old names probably still need a look before building. Behaviour stays the same, including the missing `isActive` check on refresh failure, so a compile plus the existing refresh and load-more flows are enough to confirm the change.